The booking thank-you bottom sheet no longer builds against the current shared code. The bottom-sheet base class, the view-model accessor, the background-color hook, the behavior setup signature and several helper imports have all moved or changed shape. The screen also relies on helpers with unclear names for the secondary-label text and the error view. The screen should compile again and look and behave exactly as before: the same rows, the same secondary-colored labels and payment rows, the same transparent background and the same close-on-retry behavior.

Today PriviZaFragment extends a bare BottomSheetFragment. It returns an untyped MviViewModel<*, *> from getViewModel, and it supplies its transparent background by overriding getBackgroundColor with a private field behind it. Its setupBehavior takes a raw SquireBottomSheetBehavior. Several extension helpers, such as ordinalSuffix, toPlainText and obtainViewModel, are imported from short packages that no longer match where those functions live. The list items for tip, taxes, booking fee, waiting list fee and the confirmation-code title get their label text from d0_2.a(...). The error view comes from t_2.g(...). Both names are unclear, and I don't want to keep building on them.

The base class is now generic over State, Msg and Deps, so I parameterize it with PriviZa.State, PriviZa.Msg and PriviZa.Deps. getViewModel can then return PriviZaViewModel directly. The background hook is now an overridable property, so the private field and the getter collapse into one override val backgroundColor, still set to Color.ResColor(R.color.transparent). The behavior type is now generic as well. The sheet container is a FrameLayout, so setupBehavior takes SquireBottomSheetBehavior<FrameLayout>, and I import android.widget.FrameLayout. The existing comment about expandedAppearance being initialized before setupBehavior runs still holds.

For the label text I use PaymentItemFactory.secondaryText(Text.ResText(...)). The factory already builds secondary-label colored text. A similar helper wraps plain strings in squireColorSecondaryLabel. So the labels should probably keep the same color, though I still need to confirm that the resource variant applies that same theme attribute. The error view call becomes t_2.createIconMessageView with the same arguments. I alias app.priviza.DecoratedListItem to DecoratedListItemPlaceholder on import so the usages further down stay as they are.

The payment rows need more care. PaymentItemFactory is a Java class with only static members, so PaymentItemFactory.run { ... } has no receiver object to run on. The factory is gaining static entry points createGooglePayItem and createCardPaymentItem, next to createPaymentTextInfoItem. I import those two directly and turn the blocks into plain run { ... }, so the when over cardBrand resolves them unqualified. Kotlin also cannot pass named arguments to Java methods. That means the text = label on both createPaymentTextInfoItem calls has to go, and the Text.ResText becomes a positional argument. The choice between "you will be charged" and "reserve with card" still depends on whether cardOnFile is null, and the waiting-list variant keeps its own string.

I'm not switching to the lower-level factory methods like paymentInfoText or cardPaymentMethodItem, because the create* wrappers are the surface meant for callers. Other files in this change add Kotlin-side builders so that the named parameters used here, such as id, spacings, leftTextProvider and titleTextProvider, keep resolving for LeftRightTextsListItem, the confirmation-code item, the calendar item and the shop location item. Because of that, the item-building code can stay as it is, apart from the changes above. The edge cases are both Google Pay branches, the appointment one and the waiting-list one where Google Pay has no brand object and is mapped separately. I have to check that each still reaches createGooglePayItem with the right status, and that card rows still pass the last digits, brand and status in the right order.

A test should cover the following. The fragment builds and opens as a bottom sheet with a transparent background. Retry still closes the sheet. The tip, taxes, fees and confirmation-code rows render with secondary-label styling and their ids are unchanged. The payment section shows the correct method row and info text in the card-on-file, no-card, Google Pay and waiting-list cases.